The socket and hole-punching classes are cluttered with small leftovers: doubled semicolons, raw Iterator types paired with casts, bare selector indexes, and literal command codes and packet lengths. The networking code should read consistently, so it is easier to review and safer to change.

In RtspSocket there are two stray double semicolons. One ends the line that takes the selected-key iterator from Select.get(Select.rtsp) in the connect wait loop. The other is on the reset of m_iResponseHeadSize to -1. Neither changes behaviour, since an empty statement compiles to nothing. I am fixing them as part of a wider tidy. Across the related files, HttpSocket and the UDP receive thread use Select.get(0) and Select.get(2) instead of the named selectors. They iterate with a raw Iterator and cast each element to SelectionKey. They also hard-code the command codes 261, 262 and 65794 and struct sizes such as 8, 12 and 40 where P2pDef constants and the struct SIZE fields already exist.

For RtspSocket the fix is only deleting the two extra semicolons. The iterator there is already typed as Iterator<SelectionKey>. Elsewhere I switch to the existing named constants rather than adding new ones. I should confirm that those constants hold the same values the literals did, for example that struct_p2p_heartbeat.SIZE is 8. There is no behaviour to test here, so a clean compile and the existing socket tests are enough.